The calendar screen misbehaves in several ways. Each refresh adds another copy of the cycle cards instead of replacing them. The last day of every cycle is shown as a period day. Selecting a date before the last recorded period can crash when no cycle record exists for that earlier start. "Share to other apps" can crash when no image has been captured, and otherwise passes a bare file path that receiving apps cannot open.

The cards should rebuild cleanly, cycle days should run from 1 to the cycle length, dates without a record should not crash, and sharing should deliver an image the target app can read.

Refresh goes through a delayed Handler runnable that calls initData and then initPagerView. Nothing empties mData first, so every refresh appends a new set of cards to the old ones. Clearing mData at the start of that runnable fixes this. It is also the smallest change, because initData may be called from other places where clearing is not wanted, and that still needs a look. The same duplication exists in HomeTwoFragment's refresh path, so it should get the same clear.

The day-of-cycle formula is (getGapCount(lastDate, date) + 1) % cycleLength. A date on lastDate gives 1, as it should. The last day of a cycle, however, gives 0. Zero then passes the periodLength - x >= 0 test, so the final day of each cycle lands in the period branch. Changing the formula to getGapCount(...) % cycleLength + 1 gives values from 1 to cycleLength. The start stays at day 1, and with a 28-day cycle a gap of 29 still gives 2. The branch after the current cycle can then pass x to setTitleAndContentText directly, which removes the repeated expression. The path that counts from hr.get(0).getMonth() with the recorded getCycle() gets the same fix. Both paths still divide by the cycle length, so a stored cycle of 0 would still fail there. Removing that case is outside this task.

In the branch for dates before the last period, the code queries hrList for the nearest earlier start. It then guards on historyDates.size() and calls hrList.get(0). historyDates can be non-empty while hrList is empty, and then get(0) throws. The guard should check hrList, so a card without a record keeps only what was set before. HomeTwoFragment and HomeActivity have the same mismatch and should be changed to match.

When a calendar date is picked, selectDate is set to the raw "yyyy-MM-dd" string built with addZero. Other code, such as transTodayDate2 and the gap computations, probably expects whatever format CommonUtil.transDate produces. Running the string through transDate keeps selectDate consistent with the rest of the fragment. I should confirm what transDate returns before relying on that.

For sharing, the shareClick == 2 branch calls saveFile with topBitmap even when no bitmap was captured, so that branch should only run when topBitmap is non-null. The stream extra is built with Uri.parse(file.toString()). That gives a bare path with no scheme, which the receiving app cannot resolve. UriUtils.file2Uri produces a proper content URI for the file. The other fragments switch to it in the same way, and HomeActivity uses FileProvider directly. This file needs the UriUtils import. The provider setup that file2Uri depends on also needs checking.

Tests should cover the day numbering: a gap of 0 gives 1, a gap of cycleLength - 1 gives cycleLength and is not treated as a period day, and a gap of cycleLength gives 1 again. Refreshing twice should leave the same number of cards as refreshing once. Selecting a date before the last period that has no HistogramBean should not crash. Sharing with no captured bitmap should do nothing, and sharing with a captured bitmap should put a content URI in EXTRA_STREAM.